The contacts screen no longer builds against the current shared utility library and account store. It still uses the old collection helper, the old image-loading call with a default placeholder, and the old way of reading the logged-in account. Other screens, such as the "me" page, the create-task page and the room picker, are being moved to the same newer calls. The contacts screen needs to follow them so the module compiles again. It should keep behaving as before: load contacts for the current staff member's organisation and show the default head image when a staff member has no avatar.

Today `loadStaffs` reads the organisation id and staff id through `AccountStore.getAccount(...)`. The success callback checks `CollectionUtils.isNotEmpty(result.getData())` before it clears `staffs`, refills it and notifies the adapter, so an empty result leaves the old entries in place. The adapter binds avatars with `ImageLoader.loadWithDefault`, passing `R.drawable.ic_default_staff_head`. The other screens are already moving to `AccountStore.getStaff(...)`, `ValidateUtils` and the plain `ImageLoader.load` overload, so these old calls are probably gone from the library and this file will not compile.

I am doing a like-for-like swap rather than reshaping anything. `getStaff(...)` stands in for `getAccount(...)` in all three places, and I keep the same `getOrgId()`/`getId()` accessors, which the room picker also calls on `getStaff`. `ValidateUtils.isNotEmpty` stands in for the collection check. `ImageLoader.load` keeps the same four arguments, including the placeholder drawable. I am not adding a null guard around `getStaff(...)`, because the old code had none either.

Two behaviours need a look. First, `ValidateUtils.isNotEmpty` must treat a null list the same way the old helper did; otherwise an empty or null response would start clearing the list, or would throw. Second, the `load` overload must really use the fourth argument as the fallback image, not just as a loading placeholder. Tests should cover three things: the contacts request carries the current staff member's org id and id, an empty success result keeps the earlier entries, and a staff member without `getHeadPicUrl` shows the default head image.